The design list screen is written against short, unclear method names (h(), p(), n(), j1(), AdSize.a, builder.c) rather than the normal AndroidX fragment and Google Mobile Ads calls. As a result the fragment probably does not build against the libraries the project declares. The app then cannot be launched or exercised in tests that open the main screen and check that the design grid fills with thumbnails. The list screen should compile and behave as intended: it shows designs or favorites, places the adaptive banner, and opens the viewer on tap.

Today the fragment gets its host activity through h(), its context through p() and its arguments bundle through n(), and it turns on its options menu with j1(true). For the banner it asks AdSize.a(p(), adWidth) for a size and registers a test device with builder.c(...). The logic around these calls is sound. openDesignDetail builds the intent and remembers selectedDesign, and readArguments null-checks the bundle. loadDesigns opens the database, chooses between the category list and the favorites for category 7, sets the adapter and closes the database. The problem is only the method names, which are unclear. They probably do not resolve against the public Fragment and AdRequest/AdSize APIs, so the class cannot compile or run.

I want to map each call to the public method it plainly stands for. h() becomes getActivity(), p() becomes getContext() and n() becomes getArguments(). j1(true) becomes setHasOptionsMenu(true). The AdSize call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and computed dp width. builder.c becomes addTestDevice with the same device ID string. The sibling viewer activity is getting the same treatment: AppCompatActivity, ActionBar with show()/hide(), AdView, InterstitialAd and Glide and Picasso under their real names. That viewer is the target of openDesignDetail's intent, so the two screens have to be fixed together for the flow to work.

I considered switching to requireActivity() and requireContext() while I'm here. That would change behavior by throwing instead of returning null, and this change should be a straight rename with no behavior change. All of these calls happen from onCreateView or from later user interaction, while the fragment is attached. So getActivity() and getContext() should be non-null at those points. A later tap after detach is an edge I am leaving as it is. readArguments keeps its null check on the bundle. The rest of the code stays the same: the pixel-to-dp truncation, the categoryId != 7 branch, the open-and-close of the database on every load, and the startActivityForResult(i, 1) call.

Other things still need a look: MainActivity, the adapter and any other fragment that calls through the same kind of short names. The test helper will launch MainActivity through Robolectric, and that cannot pass until every class on that path compiles. The helper points AppConstants.imageBaseUrl at a local image host and sets up PicassoProvider by hand, so those pieces need to line up too.

A test should launch the app the way the launcher does and wait for the grid (grvPreview) to populate. It should then check that a cell's imgPreview holds a completed Glide request, not the placeholder or the error icon. That proves loadDesigns, the adapter and the context handoff all work. It is also worth asserting that tapping a grid item starts ActivityViewDesign with the selected design. Another check is that the banner container receives an AdView without the fragment crashing during onCreateView.